In HomeJobsTest, the step that taps playground faces to find Mei's card is flaky. It reads the card before the grid has finished moving the face and opening it, and another student's card may still be open when the next face is tapped. The test should reliably find and open Mei's card.

Right now the loop walks the children of `faces` while `PlaygroundActivity` is on top. It clicks each face that is on screen, runs the host for 500 ms, and then checks `ShadowDialog.getLatestDialog()` for a showing card that names "Mei". The grid probably first scrolls the tapped face to the middle and only then opens its card, which stays up for about two seconds. So 500 ms is too short: the latest dialog is often missing or stale, and Mei can be skipped.

I'll wait 1,500 ms after each click before looking at the card. When the card belongs to someone else, I'll wait another 1,500 ms so it closes before the next tap. That way the next face's card is the one `getLatestDialog` returns, not the leftover one. Fixed waits fit how the loop already works, which steps the host by time, and they add the least new machinery. The success branch still clicks `user_container` and waits until `UserMainPageActivity` is shown. A check worth keeping is that the test ends up on Mei's main page, not on whichever card happened to be open.